The shared test base cannot express the checks the new enemy tests need. A test can pick out an object only by type and subtype, and it cannot count how many shots a given enemy fires, or how many effects appear, over a stretch of frames. Tests of shooters, mines and pickups need both so they can assert exact counts and positions.

Right now GameTest offers find(type, subtype), which returns the first matching object in GameCanvas.objects or throws. That is not enough when several objects share a type and the test cares about the one near the player. I'm adding near(type, x), which scans objects and keeps the actor whose screenX is closest to x. It returns null when nothing matches and does not throw, and on a tie the first one wins because the comparison is strict.

For counting shots, the shot and effect lists are Vectors of int[] whose elements persist while they live. So I ask for a list, an owner and a frame count. Before the loop I snapshot the existing elements into an identity-sensitive set; since arrays hash by identity, a HashSet works for that. After each tick(1) I count every element that has not been seen before, filtered by element[6] equal to owner.serial, or unfiltered when owner is null. Ticking one frame at a time matters, because a shot that spawns and dies between checks would otherwise be missed. Tests should pin down that a shooter fires exactly once within 50 frames.